The special-symbol checks in WidthTextConverter never report a special symbol. Each one takes the text "判断是不是特殊符号+-@?," and compares it against a list of single characters such as "(", "+", "?" and "\\", yet the answer is always false, even though the text plainly includes "+" and "?". Callers that branch on this result therefore never take the special-symbol path. The checks should return true whenever the text includes any listed character. The same fix is needed in every copy of this check, here and in the other classes that repeat it.

Each copy of the check in this class builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It loops over them and returns true when the fixed text "判断是不是特殊符号+-@?," equals the current entry. The text is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end, and the method returns its fallback, which is probably false. The intent, shown by the wording of the text and by the array comment elsewhere marking these as 特殊符号, is to test whether the text includes any of these characters. The cause is simply the wrong comparison: whole-string equality where a substring test is meant.

I am swapping equals for String.contains in each loop, with the receiver and argument order unchanged. That is the smallest correction, and it leaves the array, the loop and the early return as they are. The other obvious route is to join the entries into a regular expression and call matches or find. I am not taking it, because almost every entry here is a regex metacharacter and each would need escaping, which is easy to get wrong. contains takes a CharSequence and compares literally, so ".", "*", "^", "[", "{" and the backslash need no special handling. Iterating over the text's characters and checking them against a set would also work, but it would mean restructuring eight near-identical methods for no gain.

For edge cases, "-", "@" and "," from the text are not in the list, so they do not count. "+" and "?" are, so every copy will now return true for this text, and the loop will stop at the first hit, "+". That changes behaviour for any caller that branches on these methods, so the callers still need a look to confirm the newly reachable true path does what they expect. The same pattern appears in TextWidthUtils, G6Activity, TextFormatter, M12Activity and Cc54Activity, and probably in further files, so all of them get the same one-word fix. M12Activity and Cc54Activity also carry comments stating that only an exact whole-string match counts. Those comments become false and should be deleted, not left to mislead.

A test should pin down that each of these methods now returns true. Because the input is a fixed literal, a false case cannot be exercised without changing the method signature, which is outside this fix. A small separate check should confirm that contains treats the backslash and "." literally, for example that a string containing only "." does not match "\\".